The DownloadListener2 callback interface is hard to implement correctly. Its parameters are named s and s1, and the first argument of onFailed is called savePath while the other callbacks seem to pass a URL. Implementers should be able to tell from the signatures and doc what each argument holds.

DownloadListener2 extends DownloadCallback and declares onIoError, onFileNotFound, onProgress, onSuccess and onFailed. Most of their first parameters are just s, onSuccess adds a second string named only s1, and onFailed calls its first argument savePath. The class doc speaks of reporting "for each path". So it is unclear whether the key identifying a download is a URL or a save path, and what onSuccess's second string means. My reading is that every callback is keyed by the download URL and that the second string in onSuccess is a message. I still need to confirm that against the places that invoke these callbacks, especially whatever calls onFailed, before I name it url.

In Java, parameter names in an interface are not part of the method signature. Renaming them and fixing the doc comment therefore breaks no implementor and changes no behaviour, and nothing else has to be edited. The alternative of keeping savePath and renaming the others to path would contradict what I expect the callers pass. Implementations may still use their own stale names, and those are worth tidying separately. A test has nothing behavioural to pin down here. At most it could check that a failing download reports the same identifier to onFailed as to onProgress.